Running the display-option instruction that pops one int (op 551) changes the window mode. It should store a keybind value instead. Today a script meant to set a keybind switches the player's window mode and saves that to preferences.

Right now the handler pops one int from `frame.intStack`. It compares the value against `sessionState.privacySettings.getLevel((byte) 1)` and, when they differ, writes it into `privacySettings`, saves session data and clears `client.settingsChanged`. The `getLevel` call with a byte argument is probably a poor match for that setting. The `getValue((byte) 1)` form belongs to a `BoundedIntValue`, and the keybind fields use it. So the target field is wrong, not the control flow, and `keybindQuinary` is the field this op should read and write. I keep the change-only-if-different check, the `storeSessionData` call and the flag clear exactly as they are. I only point both the read and the `setValue` call at `keybindQuinary`.

A test should set up a fresh `ClientSettings` and choose a value that differs from the current window mode. It should then run `executeDisplayOptionInstruction` with one int on the stack. It should check that `privacySettings` is unchanged and that `keybindQuinary` now holds the value. The test must also restore the global `sessionState` afterwards.